The mail MIME test asserts that no handler exists for an unregistered type by comparing against null with a general equality assertion. That reads awkwardly and trips static-analysis warnings. The check should state its intent directly, with the same behaviour and coverage.

In otherTypesTakeMailcapPath, the test first checks that AlreviaMailCommandMap returns no handler for "application/x-alrevia". It then registers text_html through addMailcap and checks that the lookup now yields a text_html instance. The first check uses assertEquals(null, …). It works, but it is the form linters flag. A failure also reads less clearly than one from the dedicated null assertion. Switching to assertNull keeps the same meaning. It also drops the only use of the assertEquals static import, which has to go too so the import block stays clean. I'm adding assertNull in alphabetical order among the remaining assertion imports.

The test should still pin down the same two facts. An unknown type yields no handler before any mailcap entry exists, and adding a mailcap line makes createDataContentHandler return the configured handler class. Nothing else in the test changes. A related file gets its camel import ordering tidied in the same pass, which probably has the same style-cleanup motive.